Several Robolectric test classes (login password, pay password and phone, SMS login, register, card list, modify application) each carry their own private copies of the same small helpers. These find the showing confirm dialog by its message, wait for a toast and clear it, and open the screen the last tap started. The copies drift slightly apart and clutter each test. They should be defined once and shared by all tests.

Today the shared test base class AppTest already offers started(), toast(), start() and await(), but every test class repeats its own helpers on top of those. One finds the latest ShadowDialog that is showing and whose tv_comfirm_msg text equals a message. One waits until toast() returns the given text and then calls ShadowToast.reset(). The third, follow, takes the next started activity from the shadow, asserts its class name, and starts the target with the intent's extras. The copies are almost identical. CardListTest's version is package-private rather than private. ModifyApplicationTest uses fully qualified Activity types, a different parameter name and an @SuppressWarnings. They all behave the same, so there is nothing to reconcile.

I move one copy of each into AppTest as protected static. That way every subclass inherits them, and other tests can call them without wrappers. AppTest needs imports for Dialog, ShadowDialog and assertEquals; TextView and ShadowToast are probably already imported there, since toast() exists. Each test class then drops its copy along with imports that nothing else uses. I have to check each file for leftover uses of Intent, Activity, assertEquals and shadowOf before pruning. Nothing should change in behaviour. The existing tests passing unchanged is the check, because every call site now binds to the inherited method.